The item list fragment (AllItemOnMaps) opens the item detail screen (ItemShowActivity) with a bare number, 32941, as its request code. It then checks that same literal when the result comes back. MyItemFragment matches the same magic number in its own result handling. Nothing ties these copies together, so one could change while the others do not, and the detail screen's "show on map" result would then be silently ignored.

The request code should be defined once and shared by every screen that opens the detail view. While this file is being touched, two small tidy-ups are wanted:
- remove a sort-array lookup that is never used
- give the layout-change callback readable parameter names

Behaviour must not change.

Right now AllItemOnMaps calls startActivityForResult(item_activity, 32941) when a row is opened. Its onActivityResult only acts when requestCode == 32941 and resultCode is RESULT_OK. In that case it reads the extras and goes to the maps fragment. A comment explains where the number comes from, which is a sign the number itself carries no meaning. MyItemFragment has its own case 32941 for the same activity. Its SINGLE_FILE_SELECT_CODE comment refers to "the 32941 result", so the value is spread across files with nothing linking the copies.

I'll use a shared constant, ValueStatic.ITEM_SHOW_ACTIVITY_SEND_CODE. ValueStatic is already the place for app-wide static values such as typeClickPurchaseOneNotification and monthly_add_item_purchased. A private constant in each fragment would still leave the two copies able to drift apart. AllItemOnMaps needs the ValueStatic import, and both its send and receive sites should use the constant. MyItemFragment's case label and its comment should switch over in the same pass so no stray literal remains. The constant has to be a compile-time int for the switch case to compile. I also need to check that its value does not clash with SINGLE_FILE_SELECT_CODE or any other request code those fragments handle.

The `itemsort` array loaded from R.array.item_sort is never read, so dropping it only saves a resource lookup. The onLayoutChange parameters i through i7 become left, top, right, bottom and the four old* values. The body does not use them, so only the signature changes.

A test should open an item from the list and return RESULT_OK with extras. It should check that the app still switches to the map in both fragments, and that a result arriving with a different request code is still ignored.